The in-app module is not really wired into the core. The core's in-app handler is only ever set by tests, as a stub. Initialisation drives in-app through a separate syncer rather than the module's own app-open work. When the SDK environment changes, for example from TEST to LIVE, the campaigns synced for the old environment stay stored and cached, and the next meta sync can be skipped as "not due".

The in-app module should be found as the core's in-app handler by itself. Initialisation should queue its app-open sync. An environment change should drop the other environment's campaigns and force a fresh sync.

Today `TaskRunnable` registers the activity observer only if `inappmodule.InAppModule.handler` is non-null. It gets the session from `InAppInstanceProvider.getSession` and then calls `InAppInstanceProvider.getSyncer(context, instance).sync()` directly. Nothing in production fills that handler field, so the tests fill it with lambdas. The initialisation test uses a no-op lambda, and the environment test uses a lambda that records app ids. That proves the core calls a handler, not that anything sensible happens. Stale campaigns from the TEST environment survive a switch to LIVE because no real handler reacts to the change.

I want `inapp.InAppModule` to implement `inappmodule.InAppHandler` and be picked up as a service, which is why it needs a public constructor. Its `onEnvironmentChanged` saves an empty campaign array, flushes the instance manager's cache and resets the sync manager, so the next meta sync runs whatever its delay. On the initialisation side, the core should call `inapp.InAppModule.initialise`, which queues the app-open `BackgroundSyncTask` on the instance's task handler, instead of poking a syncer of its own.

The session and syncer accessors on `InAppInstanceProvider` give way to `InstanceRegistry`, and `CampaignHandle` takes the place of `InAppSession`. That reaches `TaskRunnable` and `PushNotificationHandler`, and probably other callers I still need to check.

I could have kept the stubs and added a separate unit test for the module. But the point is that the core really finds and drives the module, so the test should go through `TaskRunnable` with the real handler. The `@After` reset of `InAppModule.handler` has to go: the handler is discovered rather than injected, and nulling it would break later tests.

Because the sync now runs as queued work, assertions have to wait for it. I'll add a helper that submits a marker `core.TaskJob` to `instance.taskHandler` and waits on a latch for up to 10 seconds. This relies on the task handler running jobs in order, which I should confirm. To keep the sync off the network, each test points `initConfig.serverUrl` at an `InAppTestSupport.LocalServer` that answers `/v1/inapp/meta` with an empty campaign list.

In the environment test, I put the server url on the first instance, not the new live one. The registry probably keeps the first instance for the app id, so that instance is the one whose config the sync reads; I'll verify this.

The push module test is affected in a similar way. Its start-time initialisation now happens on the app instance's task thread, so that test also has to wait on a marker job before checking the default channel. After that it runs a real `TaskRunnable` instead of calling the handler directly.

The initialisation test should pin down several things:
- push started and the initializer recorded the app id;
- the handler is an `inapp.InAppModule`;
- the sync manager has an activity observer;
- after the queue drains, exactly one request went to `/v1/inapp/meta`;
- the sync manager reports synced.

The environment test first needs a state where a sync would normally be skipped. It initialises in TEST and drains the queue. It then saves a campaign "test-env", sets `inapp_last_sync_time` to now and marks the sync manager synced. Switching to LIVE must then clear the uid and remove "test-env" from storage, and draining the live instance's queue must show one meta request despite the fresh sync time. The LIVE to DEFAULT step on a non-debuggable build still asserts the uid is kept. With the recording lambda gone, the old check that the handler was not called a second time goes away, so I should decide whether to assert that the in-app state is also untouched there.